In the tag posts pager, a failed page request still advances the page counter, so the retry skips that page and posts are lost. A response that cannot be parsed also leaves the pager showing its loading end indefinitely. Pages should only advance on success, and parse failures should end paging cleanly.

Right now loadMore builds the URL with pageIndex++, so the counter moves forward when the request is created, before anything comes back. If the network call fails and the user retries, the next request asks for the following page and the failed one is never fetched. I want to pass pageIndex as it stands and increment it inside onResponse, next to clearing request. Then only a successful response moves the cursor, and a retry after an error asks for the same page again.

In parseResponse, a JSONException or IOException is only printed. hasNextPage stays true and notifyDataSetChanged is never called, so the adapter probably keeps showing its loading end item. On either exception I'll set hasNextPage to false and notify, so paging stops instead of hanging. A test should check that an error followed by a retry requests the same pageIndex, that a success moves it forward by one, and that malformed JSON sets hasNextPage to false.